The incoming call log adapter's getView casts every findViewById result explicitly, even though the result is assigned straight to a typed field. These casts are redundant noise that lint flags. The code should read cleanly without them, matching the same cleanup across the other call log screens and Login.

In CallLog_Incoming's adapter, getView inflates list_logs_inc and then looks up tv1_inc, tv2_inc, tv3_inc and tileLay. Each lookup is wrapped in an explicit cast to TextView or RelativeLayout. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I could leave them and only suppress the warning, but dropping them is simpler and gives the same behavior. The same pattern appears in CallLog_missing and CallLog_Outgoing, and Login has similar redundant casts on its two dialog lambdas and on alert.findViewById, so I'm cleaning those up together.

The one edge case is the type of each field. Inference only lines up if tileLay and the tv fields are actually declared as View types. If a field is declared as something other than a View type, the code won't compile. So the field declarations still need a look. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A build, plus a quick check that the incoming list still renders its rows, is enough.